The lambdas that forward requests to the cart service still get their typed request through the old accessor calls, `body()` here and `payload()` in the explore filters fetcher. The request type now exposes its typed payload as `params`. These handlers need to read it from there so they stay consistent with it and keep building correctly.

In three branches, `CartRequestLambda` builds a placeholder provider. `ApolloCartServiceHandler` gets a `CartQueryRequest`. The two `CartServiceHandler` branches get a `RemoveCartItemsRequest` and a `TransferLatestCartRequest`. Each one casts `request.body()` to the type it expects. The request abstraction is probably moving to a single `params` property for the typed payload. The explore filters lambda is switching from `payload()` to `params` at the same time, so these call sites have to follow. The fix is to read `request.params` and keep the same casts. I am not adding a typed accessor or a generic helper. That would widen the change, and the casts already state what each handler expects.

The casts still throw if the payload type does not match, as before. I need to check that `params` carries the same object that `body()` returned. If it is wrapped or serialized differently, the cast fails at runtime. A test should dispatch each of the three request kinds and assert that the handler receives the exact request instance. Any other callers of `body()` probably still need updating.